The shared static field in JokeView that holds a joke's like count is named currentPosition. That name suggests a list index, not the number of likes. Anyone reading the like and unlike handlers can easily misread what is being incremented, decremented, displayed and written back into the joke item. I want the field to have a name that says plainly it is the like count, with no change in behaviour.

Today LikeClickListener parses the text of the textView3 count label into JokeView.currentPosition. LikeCallback then adds one to it and UnlikeCallback subtracts one. Each callback writes the new value into jokeTextView, or into the textView3 found beside the heart image if the first write throws. It also stores the value in jokesrowitem.likes before putting the item back into the list. JokeView's reset also sets the field back to 0. Nothing in any of that is a position. The name only makes the like flow harder to follow next to the real matched index i in the callbacks. I'll rename the field to likeCount instead of adding a second field or a comment, because a comment would leave every use site still reading as "position".

The rename has to reach every reference: the declaration and the reset in JokeView, the parse in LikeClickListener, and all four uses in each of LikeCallback and UnlikeCallback. I also need a project-wide search for any other reader of currentPosition, or the build will break. Behaviour should stay identical. A test could tap like and then unlike on a joke and check that the label and the item's likes go up by one and then back to the starting value.